The timeout scheduler only takes the project's own Callable2 type for the work it runs. Code that already holds a standard java.util.concurrent.Callable, such as a lambda, must adapt it first. ScheduledTimeout and the task it hands to the executor should take the standard Callable directly, with no behaviour change.

Today ScheduledTimeout's second constructor stores a Callable2 in the unit field, and schedule() casts that field back to Callable2 for every nonzero kind. It passes the result to a SchedulingTask, runs that on the executor, and returns Completed.INSTANCE. The same type reaches the helper that invokes the task (invokeSafely, and the hay.e calls in SwitchRunnable kinds 6 and 7). Callable2 looks like a one-off copy of the JDK interface. I switch the constructor parameter and the cast in schedule() to java.util.concurrent.Callable, which makes the whole chain use the standard type.

The unit field stays overloaded. For kind 0 it holds a TimeUnit, so an instance built with this constructor still must not use kind 0. I keep the doc comment that says so. Every type along the path has to agree. SchedulingTask's constructor and anything else that builds this class with a Callable2 still need a look; otherwise the code does not compile. A test should check three things. With a nonzero kind and a plain Callable, schedule() runs the task on the executor and returns Completed.INSTANCE. A set cancellation flag skips the call. A thrown exception goes to the callback.